Every activity's view setup is full of repetitive casts on the results of the base activity's `findView` helper. In the order detail screen alone, more than twenty lines repeat `(TextView)` or `(ImageView)` in front of each lookup. The same pattern appears in the login, registration, address, order list and other screens. The noise hides the real content of `initView`, which is just which field maps to which id. I want view lookups to read as plain assignments with no casts. Each field should still get the view type it is declared with, and screen behaviour should stay exactly as it is.

Right now `initView` in the order detail activity assigns each field by calling `findView(R.id.…)` and casting the result by hand: `TextView` for fields like `cashText`, `orderNum`, `goodName` and `totalMoney`, and `ImageView` for `tab_image`, `btnBack` and `goodPic`. The cast exists only because `findView` probably returns a plain `View`. So every caller has to restate a type its field already declares. The other activities do the same: `EditText` and `Button` in login and registration, and `LinearLayout`, `XListView` and `RelativeLayout` in the order list.

The fix belongs at the source. I'll make the base activity's `findView` generic, so its return type is inferred from the assignment target and the cast happens once inside the helper. Then every call site can drop its cast. I'm choosing this over a per-type helper such as a separate text-view finder, because that would multiply methods and still need casts for the custom types like `UnSlideGridView` and `XListView`. I'm also choosing it over a view-binding library, which is a much larger change than this cleanup needs. I still need to check the base class's exact signature and update it to the generic form. I also need to make sure no subclass or fragment overrides `findView` with a signature that would conflict.

Behaviour has to stay identical. The cast still happens, just implicitly and unchecked inside the generic method. So a layout whose id points to the wrong widget type will still throw a `ClassCastException`, now at the assignment rather than at an explicit cast. That is the same failure point at runtime. A missing id still yields null, as before. One thing to watch is calls where the result isn't assigned to a typed field, such as a method-call argument or a chained call. There, inference may fall back to `View` and fail to compile, so I'll search the project for those. Casts unrelated to views, like the `HelpBean` cast on `getSerializable` in the help activity, stay as they are.

Beyond the activities I've already touched, other screens probably use the same pattern. I'll sweep the remaining `findView` callers so the style is consistent. A test should pin down that the project compiles and that each screen's fields still resolve to the declared widget types. For example, launching the order detail and login screens should populate their text and image views without exceptions.